The observer adapters that wrap lambdas no longer build against the current `FunctionAdapter` contract, because they override `functionDelegate` as a Kotlin property. They need to compile again. Adapters must still compare equal and hash the same when they wrap the same lambda, so removing an observer registered as a lambda keeps working.

Right now `ObserverFunctionAdapter` overrides `functionDelegate` as a read-only property whose getter returns the wrapped `function`. `equals` and `hashCode` read that property on both sides. The `FunctionAdapter` contract these adapters implement probably exposes the delegate as a plain `getFunctionDelegate()` method rather than a Kotlin property. If so, the property override is rejected and the build breaks. The simplest fix is to override the method directly, returning the same `function`, and to call `getFunctionDelegate()` in `equals` and `hashCode`. I'd avoid extra indirection such as a separate private property alongside the method, since there is nothing to cache.

The same pattern appears in `HundredMsObserverAdapter` and `FunctionObserver`, and both need the identical edit. Other implementers elsewhere in the project probably do too and still need a look. The behaviour to keep is that two adapters wrapping the same lambda are equal and hash alike. An adapter is never equal to something that is not both an `Observer` and a `FunctionAdapter`. A test should pin down that equality and that removing an observer registered as a lambda succeeds.